The repositories each format session and contact IDs for API calls with a different helper: TextDefaults.orEmpty, nonNull, ApiParams.toApiParam, ParamUtils.toParam and toQueryParam. Appeal requests should format these IDs the same way every other repository does. Then all calls send identical parameters, and there is one place to change if the format changes.

getAppeals currently passes user.sessionId and user.contactId through TextDefaults.orEmpty before calling api.getAppeals. The other repositories use their own helpers for the same job, such as nonNull and ApiParams.toApiParam. These helpers have different names, so I can't tell whether they produce the same string, and the request formats may have drifted apart. The shared extension withQuotes in ru.talbevia.utils.android is the one I'm moving every repository to, so getAppeals should call it on both IDs. I'll also drop the now-unused TextDefaults import. The filter on appeal type and the ordering afterwards stay as they are.

One edge case needs a look: a null sessionId or contactId. orEmpty suggests the current code turns null into an empty string, and I still need to check what withQuotes does with null. The same change goes into the notification, coupon, cheque, bonus, card and contact repositories. A test should pin down the exact strings passed to api.getAppeals for normal IDs and for null IDs.